In the video-effects picker, only the "none" tile shows its name. The add button and the blur tile also draw just an icon, so the blur option reads as an unlabeled symbol next to the background images, and users can't tell what it does. Every button-like tile (none, add, blur) should show its name over its icon. Image tiles should stay as they are.

In onBindViewHolder the adapter makes the name view visible only when item.isNoneBtn() is true. Separately, when it sets the image, it treats three cases as buttons: isAddBtn(), isNoneBtn(), or an empty getDisplayImagePath(). In all three it draws getDrawableRes() instead of loading the path as a URI. The blur item probably falls into the empty-path case, so it gets an icon but no label. The two decisions disagree about what counts as a button, and that mismatch is the cause.

Rather than add a special check for blur, I'll compute getDisplayImagePath() once before both views. From it I'll derive a single "button" flag with the existing three-way condition and use that flag for both the name's visibility and the icon choice. That way the label and the icon always agree, and any future image-less item gets a label too. The path must be read before the name block, not inside the image block, and the null checks on holder.name and holder.image stay. I'll also update the class comment.

A test should tap the blur tile and check two things: that the background type changes, and that the tile's name view is VISIBLE with the blur string as its text. To get at the tile, the test helper needs to return the clicked item view.